The network calls in the upload screen (file upload, fetching the user's info, and face authentication) no longer type-check. They name the observer's type as the inner data type, but the callback is typed on the full response wrapper. The screen must compile again and keep its current success and error handling.

Each of the three subscriptions builds a `BaseObserver` with an explicit type argument that is only the payload, such as `ArrayList<MUpload>` or `MMineInfo`. The callback passed in is a `ResponseCallBack<BaseModel<...>>`. Other call sites write `BaseObserver<BaseModel<...>>` around a matching `ResponseCallBack<BaseModel<...>>`. So the observer's type parameter is probably the whole response model, and these explicit arguments disagree with the callback they wrap. Some screens are also dropping the nullable `?` from their callback type arguments, which suggests the observer's typing got stricter. That still needs a look.

I could spell out `BaseObserver<BaseModel<...>>` at each site. Instead I drop the type argument and let Kotlin infer it from the callback, as the search screen does. That removes a second, redundant copy of the type that can drift again.

The `onSuccess` bodies already take a nullable `t` and guard with `t?.data?.let`. They stay untouched and still skip work when data is null. `UploadListInterface.sendUrl` now takes a non-null list, so I should check that anything here handing it the upload result passes the non-null `it` from inside the `let`.

The build is the main check. A quick run of upload, user info and face auth should confirm that successful responses still reach their handlers.